In the analysis settings view, the routines that draw the line-type picker row and the five-column divider rows track each cell's horizontal position in a local variable called `l`. A lowercase `l` is easy to misread as the digit `1`. It also sits right next to `left`, `textLeft` and `drawRange` in expressions such as `l + mid - ...`, which makes the cell-offset arithmetic hard to review. Please give this running offset a descriptive name everywhere it appears in this view, so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

Every line-type routine in this view follows the same pattern. It starts a local float `l` at 0 and draws the first cell. It highlights the cell with `mChosenBgPaint` when `mLineTypePick` matches. Then it advances `l` by `drawRange`, draws a vertical divider with `mBorderPaint` at that x, and computes the next cell's centered `left` as `l + mid - (LINE_TYPE_PIC_WIDTH + measureText + span) / 2`. Three such routines handle the line-type row: one with straight, ray and segment cells, and two two-cell variants. Two more routines just loop `i` from 1 to 4 and step `l` across `mMaxWidth / 5` to draw four column dividers.

Nothing here is broken. The issue is readability. A single `l` sitting among `left`, `textLeft`, `mid` and `top`, and often next to the literal `1` or values like `mLineTypePick == 1`, is easy to misread. It also hides what the value means, which is the left edge of the current cell. I will rename it to `cellLeft`. That name says what it is and separates it from `left`, which is the left edge of the icon-plus-label group inside the cell.

Someone might suggest a bigger cleanup, since the code almost asks for it: pull out a helper that draws one cell given its index, or compute `drawRange * index` directly instead of accumulating. I'm not doing that here. Each routine's cells differ in which pick value they check, which string they use, and how the icon is drawn. The comments also note that `paint.setStrokeWidth` changes a shared paint that later draws rely on. A refactor would risk reordering those side effects. A pure rename carries no behavioural risk and keeps the review trivial.

I need to cover every occurrence so nothing is left half-renamed. That means the declarations, the `+= drawRange` steps, the `drawLine` x arguments, the `drawRect` left and right bounds, and the `left` computations. One thing to keep as it is: in the first cell of each line-type routine, the `drawRect` right bound is plain `drawRange`, not `cellLeft + drawRange`. At that point `cellLeft` is 0, so the two would match, but I'm keeping the expression unchanged. The two-cell routine that ends with a trailing `cellLeft += drawRange` and a final divider also stays as it is. Since each `l` is a local inside its own method, the rename can't clash with fields. I still need to check that no method already has a local or parameter named `cellLeft`.

No other code depends on a local variable name, so nothing outside these methods has to change. The existing explanatory comments refer to cells and centering, not to `l` by name, so they still read correctly.

For verification, a test should confirm that rendering is identical. A screenshot or canvas-recording comparison of the view for each `mLineTypePick` value should do it: 1, 2 and 3 in the three-cell row, plus the two-cell variants. It should check that highlight rectangles, divider x positions and label positions match the previous output. For the five-column rows it should check the four dividers at multiples of `mMaxWidth / 5`. Beyond that, a clean compile is the main check, since a missed occurrence would fail to build.